The driver-wait countdown in the order detail screen keeps its state in fields called lastScale, scale, downX, downY and refreshState. These names suggest map zoom and touch gestures, not a countdown and progress bar. The fields should be renamed so the countdown code can be read and maintained without guessing, with no change in behaviour.

Today the countdown thread and its handlers reuse fields that are named like gesture and zoom state. lastScale holds the seconds remaining, loaded from half of getWaitTimeForDriverReceiveOrder when it is negative. scale is the current height of the bar. downX is the full image height, and 0 there marks a new stage. downY is the step per tick. refreshState is the stage number, 1 or 2. The GestureDetector sits right next to downX and downY, so anyone reading the file will likely assume those are touch coordinates. I'll rename them to secondsLeft, barHeight, fullBarHeight, barStep and countdownStage, and keep every type and initial value as it is.

These are package-visible fields accessed directly from CountdownThread, CountdownHandler and DetailHandler. Each reference there has to be renamed too, including the comments, and the lock on timerHandler stays as it is. I still need to search the project for any other uses, probably in the gesture listener. Because nothing behaves differently, the check is that the build compiles and the two-stage countdown still sends 1003 and then 1004 as it did before.